The sign-in test suite does not cover application job 3. When a calling application sends a user in through an encrypted link (user, stored password, IP, repository and time to live), that user should be logged in and taken straight to the document to manage, or to the form for adding one to a channel. An expired link should be refused with a clear message. The header's document ID search is also only tested for a bad ID and a missing document, never for a document that exists. Both behaviours need end-to-end checks so regressions show up.

Today the class comment lists application 1/2/4/5/6/7/8/10/12, so job 3 has no test. The header search test, findDocumentByIdFromTheHeader, submits "bad id!" and then "DOC0001". It only checks the "not valid" and "No document was found" messages, because no document exists in the ACME repository at that point. The path where the ID matches a document and the page opens it is never exercised.

Both gaps need a real document, so I will build one in a new test that runs just before the search test. As ada I add a content channel News with reference key NEWS and ID prefix NW, and give its schema a Title text attribute with reference key TITLE. Then I log in again and add a document titled "First news" from the Content tab. The second logIn is probably needed so the Content tab picks up the new channel. The document should get ID NW1, and I read its CONTENTID from CONTENTTEXT by DOCUMENTID rather than scraping it from a page.

For the link I build the parameter string the way a calling application would: username, the stored PASSWORD read from USERINFORMATION, ip 127.0.0.1, domain ACME and a ttl in milliseconds. I encrypt it with CVEncryption.encryptUrl and pass it as params on the root URL. I open each link in a fresh browser so no earlier session can log the user in by accident. A ttl ten minutes (600000 ms) ahead with action=MANAGE and the contentid should show "Review: News" and "Document ID NW1". The same kind of link with action=ADD and channel=NEWS should show "Add News" and the Title field. A ttl one second in the past should give "The login link is not valid or has expired." I state only the refusal as the expected outcome and go no further into how the link is checked.

With NW1 in place the search test can go further. It now numbers 9, after the link test at 8, since JUnit's OrderAnnotation orderer decides the sequence and the document has to exist first. "NW9" with the same prefix should still report no document. "nw1" in lower case should open the NW1 review page, which pins down that the lookup matches regardless of case. I keep the "bad id!" check unchanged.

Putting two tests at 8 and 9 means renumbering what follows. superUserSwitchesRepository goes from 9 to 10, contextHelp from 11 to 12 and exportUiTextsToZip from 12 to 13. directActions, which was 10, moves to 14 at the end. It starts its own new browser and hits the /wa direct actions, so running it last should not affect the others. Anything in between keeps its place relative to these. The class comment should then read application 1-8/10/12.

If the link or the lower-case search fails against the current application, the fix belongs in the login-link handling or the ID lookup, not in the test. The assertions use text() for page content and page() where the message check already did. Each failure message prints the page, so a mismatch shows what was rendered instead.